Several public fields on the game canvas that hold party-menu state have names that say nothing about what they hold. The open sub-screen lives in a field called "itemType", the front stats tab in "accelY", the item list's cursor and scroll in "hitIndex" and "hitCount", and the skill cursor in "critFlag". The party menu tests read like nonsense because of this, and anyone changing the menu has to work out the meanings again. I want these fields, and the related ones around them, to carry names that match what they hold. Behaviour should not change at all.

The party menu keeps its state in public fields on GameCanvas, and PartyTest reads them directly. From the assertions, `itemType` is the open sub-screen. It is 0 on the carousel, 1 on a member's stats, and 2, 3 and 5 for equipment, items and skills, matching `screenOfTab = {2, 3, 5}`. `accelY` is the front tab, 0 to 2, and it turns as `(tab + (LEFT ? 1 : 2)) % 3`. In the item list, `hitIndex` and `hitCount` are the cursor and the scroll offset, and `critFlag` is the cursor in the skill list. None of these names fit. `accelY` sounds like physics and `critFlag` sounds like combat, so a reader of the menu code or the tests is misled on every line.

The cause is simply names that were never given meaning. Nearby fields have the same problem. `dialogTable` holds the skill names and descriptions for each party member, six strings per row in `initData`. `animStep2`, `isNight`, `eventMap`, `highlightOffsets` and `animStep3` sit beside the carousel state. `actionState2`, `actionState`, `comboCount` and `cancelState` sit in the equipment block next to `bodyPartNames`. I'll rename the whole group together. The new names are `subScreen`, `tabIndex`, `itemCursor`, `itemScroll`, `skillCursor` and `skillTexts`. The carousel group becomes `turnStep`, `turningLeft`, `shadowOffsets`, `bodyOffsets` and `tabSlideStep`. The equipment group becomes `slotCursor`, `equipFocus`, `equipScroll` and `equipCursor`. For the fields the tests don't touch, I'm reading their role from how GameCanvas uses them, so I should confirm each one at its uses before I commit to a name.

I could leave the fields alone and add comments, or put accessors with good names in front of them. Comments would leave every use site still reading `accelY`. Accessors would add a layer that nothing needs, since the tests and the canvas already use the fields directly. A plain rename keeps types and visibility the same and makes every use site read correctly, so it's the cleanest fix.

The main risk is a field that has two jobs. If `itemType`, `hitIndex` or `critFlag` is also used in battle or somewhere else for something unrelated, a menu-specific name would mislead there instead. Before renaming, I need to check every reference in GameCanvas and any other class. If a field really is shared, it needs splitting or a more neutral name. I also need to check that nothing looks these names up by string, though that's probably not the case in this code. The types stay as they are: `subScreen` stays a byte, `tabIndex` a short, and the cursors and scrolls bytes. So no arithmetic or overflow behaviour changes.

Every use of the old names has to follow. That means all of GameCanvas, including `initData`, where the row comment and each `skillTexts[i][j]` assignment change. It also means PartyTest and any other test or helper that reads these fields. In PartyTest the `openTab` helper loops on the tab field and has to follow too. The compiler will catch any reference I miss, which makes this safe to do in one pass.

The tests should pin down that behaviour is unchanged. Every expected value in PartyTest stays the same, and only the field names change. The carousel and tab test still checks the rotation formula and the tab-to-screen mapping. The item test still checks that cursor and scroll both reach 1, and that the scroll stops at 1 when the list reaches the quest item. The skill test still checks the cursor going down to 1 and back up to 0. If these pass untouched apart from the names, the rename hasn't altered anything.